The product unit search job reports its outcome to the view model through generic callback tasks identified only by the bare numbers 20 and 21. That makes it hard to tell which step is a failure and which publishes results. The outcomes should be expressed as clearly named, typed steps instead.

Today ProductUnitSearchJob calls viewModel.runAction with UiCallbackTask from app.preferences2. It passes code 21 together with the error and the view model on failure. It passes code 20 together with the view model and filteredUnits when it publishes results. Nothing ties those numbers to their meaning, and the argument lists differ per code, so a mismatched code or argument order would probably only show up at runtime. I want to switch to ProductUnitReadListSteps.Failure(error, viewModel) and ProductUnitReadListSteps.Publish(viewModel, filteredUnits). With those, the compiler checks each step's parameters, and whatever handles runAction can match on type instead of on an integer.

This means defining ProductUnitReadListSteps elsewhere and making sure runAction accepts it. The action handling in ProductUnitReadListViewModel probably needs updating, and I still need to check whether anything else still sends codes 20 and 21 before I drop the import. A test should pin down two things: a failed search emits Failure carrying the same error, and a successful search emits Publish with exactly the filtered units.